The hand-maintained `_ViewBinding` classes, such as the ones for `PersonalActvivity`, `SoundModeSetActivity`, `SoundMoreActivity`, `DeviceOtaAcitivity` and `DeviceConnectionActivity`, call a helper class `ViewBindingUtils` and an id holder `R.ViewIds`. They do not match the ButterKnife `Unbinder` contract they implement or the standard generated `R.id` resource ids. The calls are also inconsistent across classes: some use `findRequiredView`, some `requireView`, one `findRequiredViewAsType`. These bindings should use ButterKnife's standard utility and real resource ids, so they compile and behave like normal ButterKnife bindings.

Right now every binding constructor resolves its fields through `ViewBindingUtils`. It passes the id first and the source view second, and it takes ids from `R.ViewIds`. After the lookup it casts the view with `ViewBindingUtils.castView`, or with `ViewBindingUtils.findRequiredViewAsType` in the connection binding, passing the id, a quoted field description like "field 'personalSetProgress'" and the target class. The classes already implement `butterknife.Unbinder`. So the helper is the odd piece out, and `R.ViewIds` probably does not exist alongside `R.id`. The spelling also varies between classes: `requireView` in the OTA binding and `findRequiredViewAsType` in the connection binding.

I'll switch the import to `butterknife.internal.Utils` and rewrite every lookup as `Utils.findRequiredView(source, R.id.x, description)`, with source first as ButterKnife expects. Casts become `Utils.castView(view, R.id.x, description, Type.class)`. I'm keeping the two-step find-then-cast form rather than using a combined helper, so each class has one uniform shape. The description strings stay exactly as they are, because they appear in the error messages for a missing or wrong-typed view. Plain `View` fields such as `viewDevide` need no cast. Method-only bindings keep their "method 'onViewClicked'" text and their click-listener wiring.

This has to be applied to every `_ViewBinding` class in the project, including ones not yet touched, and no reference to `ViewBindingUtils` or `R.ViewIds` may remain. It's worth checking that every id named, like `personal_set_progress`, `personal_vp`, `tv_jump` and `iv_back`, exists in the layouts. A test should inflate each activity and confirm that the fields are non-null and of the declared types. It should also confirm that a missing id throws with the field description in the message.